After deleting notifications from the notification screen, choosing "All notifications" brings the deleted rows back, as if nothing had been removed. Deleted notifications should stay gone on every filter of the list. Otherwise users cannot clear their notifications.

Right now tvDeleteNotificationClick collapses the bottom sheet and calls clearLocalNotification, which wipes the locally stored notifications. It then hides rvNotification and shows llNoNotification. The adapter, though, is never refilled, so it probably still holds the old rows. When the user later picks "All notifications", that stale list comes back on screen. The view toggling only hides the problem; it does not touch the underlying data.

My fix is to call getNotificationData right after clearing the local store, so the adapter is rebuilt from the now-empty storage. I could clear the adapter's list by hand instead, but reloading through the normal path keeps the screen consistent with whatever getNotificationData already does. I still need to check whether getNotificationData toggles visibility itself, and whether it fetches anything remote that would repopulate the list. A test should delete, then select "All notifications", and assert the list stays empty.